The activities carry redundant casts around findViewById results, such as (Spinner), (ProgressBar) and (TextView). Lint and the IDE flag every one of them as unnecessary. They add noise, bury the real warnings, and make the view lookups harder to read. Clean these up in TimeTableActivity and in the sibling activities so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views are found, shown and hidden as before.

In TimeTableActivity, findViewById results are still cast explicitly. spinnerSelectClass and spinnerSelectSection get (Spinner) casts, and the fallback branch for a null finalClass wraps npro and txtNoData in (ProgressBar) and (TextView) casts just to call setVisibility. findViewById is generic, so it infers the type from the field the result is assigned to, and that makes the spinner casts redundant. In the null-class branch the only call is setVisibility, which lives on View, so no cast is needed there at all. Removing the casts leaves the same view IDs and the same GONE/VISIBLE calls, followed by the same Toast.

I'm only removing casts, not switching to view binding or caching the views in fields. That would be a broader refactor for no gain here. The same cleanup applies in DateSheetActivity, AddDatesheetActivity and HomeWorkActivity, including mView.findViewById in the view holder. In ViewResultActivity, the cast on getResultSubjectsList().get(i) can go as well, provided the list is typed as holding ResultSubject. Because behaviour shouldn't change, a test only needs to confirm that the project still compiles and that, with no class selected, npro is hidden and txtNoData is shown.